Other parts of the navigation screen cannot ask the view controller whether the map is currently rotating with the heading, or whether navigation is finishing or waiting on the activity. Without that state they cannot act consistently, for example avoiding work while the screen is closing or pending. The controller should track and expose it.

The controller already flips displayEnabled when the compass button is toggled, but nothing outside can read it. That flag is effectively the rotation mode: while it is set, the map turns with the heading. Rather than add a second flag that could drift from it, I will expose it through a getter named for what callers care about, isRotationView. The controller also keeps a recording flag that a callback clears, yet it has no notion of navigation finishing or of the view waiting for the activity. Callers that need to hold off or stop work have nothing to check.

I will add a finishing flag that callers set, and a waiting flag that is only set by startWaiting and read through isWaiting. I have not decided yet when waiting gets cleared, so that needs a look as the callers are wired up. Other files will change to set and read these flags. A test should confirm that isRotationView follows each toggle and that isWaiting starts false and becomes true after startWaiting.